The title-bar setup in SchoolTimeSetActivity and several sibling activities (set-name, choose-wifi, location-range, security-guard) reads its colours through a separate `ColorRes` holder instead of the app's own colour resources. That indirection hides where colours live and keeps a redundant import in every screen. Colours should come straight from the app's generated resource class. What each screen shows on screen should not change.

Today SchoolTimeSetActivity imports `unnamed.ColorRes`. It passes `ColorRes.titleText`, `ColorRes.titleBackground` and `ColorRes.rightText` into `titlebar.setTitleColor`, `setLeftText`, `setTitleBackground` and `setRightTextColor`, sometimes directly and sometimes through `getResources().getColor`. The neighbouring activities do the same with other names such as `rightTextInactive`, `rightTextActive`, `titleRightText`, `rangeFill`, `rangeStroke` and `titlebarTint`. I'll point each use at the matching `R.color` entry, keep the names, and drop the import. Writing the ids inline is simpler than keeping a wrapper whose only job is to re-export them.

I keep each call's shape exactly as it is. `setTitleColor` still gets a raw id and the others still get a resolved colour, so nothing changes at runtime, as long as the `ColorRes` fields matched the `R.color` ids. That mapping probably holds, but I still need to check it. Every name used has to exist in the colour resources, or compilation fails. I also need to search the rest of the project for remaining `ColorRes` users before the holder can go. A build that compiles, plus a quick look at the title bars, should be enough to confirm this.